The token signer class still talks to the token and auth-method stores through their older interface: the older token record type, the old nickname lookup, the old count-by-type call, and, for the existence check, a query that goes straight to the database DAO instead of through the store. The stores now offer a newer record type and lookup calls, and the signer should use them throughout so storage access goes through one consistent store interface. Importing, signing, lockout and existence checks must behave exactly as they do now.

Today the signer works with TokenRecord everywhere it touches the token store. importToken maps the incoming token with TokenMapper and inserts it. Both signing paths fetch the stored row with findToken on the nickname, throw TokenNotFoundException(2041) when it is null, rebuild a record from the token after signing, copy over dbId so the update hits the existing row, and pass a one-element array to update. isLockedOut asks authMethodStore.getCount(1) and reports locked once the count is not below 10. tokenExists is the odd one: it reaches through store.tokenStore.db.tokenDao().queryByNickname and skips the store layer entirely.

The need is to move this class onto the store's newer API: TokenRecord2 as the record type, getByName for nickname lookups, and countByType for the auth-method count. I want tokenExists to use getByName as well rather than keep its own DAO path, so there is a single way this class looks a token up by name and it stops depending on the store's internal db field. I am not changing control flow: the null check and error code 2041, the dbId carry-over, the array form of update, and the `!(count < 10)` lockout test all stay as they are.

Since nothing else in the project changes alongside this, TokenMapper.toRecord probably already returns TokenRecord2 and tokenStore.insert/update probably already take it; I still need to confirm that, or the build breaks. I also need a look at whether getByName matches on the nickname the same way findToken and queryByNickname do, including case handling and returning null rather than throwing when nothing matches, because both the signing paths and tokenExists rely on a null result. The same goes for countByType(1) versus getCount(1) — the type key must mean the same thing.

Tests should pin down that an imported token can be found with tokenExists and an unknown nickname returns false; that signing a missing token still throws TokenNotFoundException with 2041; that after signing the store still holds one row for the token under the same dbId, now reflecting post-signing state; and that isLockedOut is false at a count of 9 and true at 10.